Deleting a tag from the Tags node in the folder tree only works for files that carry that one tag. A file tagged "harbour,boats" keeps "harbour" after the delete, and the tree may still list the deleted tag. Delete should strip the tag from every file that has it, whatever other tags it holds, and the tree should then stop showing it. Separately, the OneDrive cloud entry should find the user's OneDrive folder, which is spelled "OneDrive".

Right now `removeTag` finds files with a `LestCriteria` item on "tags" using `OPERATION_EQUAL`. So it only matches files whose whole tag value equals the tag, meaning files that have just that one tag. Files with several tags never come back from `getEntities`, so they are never rewritten and keep the tag. The method's doc comment says "equals", which matches this narrow behaviour. I'll switch the match to `OPERATION_LIKE` and change the comment to say "contains". A LIKE match can also pick up files whose tags merely contain the text, such as a longer tag that includes it. I still need to check that the rewrite removes only the exact list entry, so those files come out unchanged.

After the delete, the handler removes the tag from `FileFreakConfigurer`'s `tagList` and then calls `addTags(this.p6Tags)`. `p6Tags` is probably stale at that point, so the deleted tag can come back in the tree. Calling `getMetaData()` before `addTags` should reload it from the store. The test should index a file with two tags, delete one through the tree's Delete menu, and assert two things: the stored tag list holds only the other tag, and no item under Tags shows the deleted one. The test helper that indexes files has to split a comma-separated tag string for this. The OneDrive path is a separate casing fix: "/Onedrive/" becomes "/OneDrive/", because the existence check fails on case-sensitive file systems.